Many Robolectric test classes each contain an identical companion-object block that starts the local content server before the class and stops it afterwards. That duplication is error-prone and tedious to keep in sync. Server setup and teardown should be declared in one reusable place and simply attached per test class.

Right now EntityListsTest, like MagazineTest, ChannelPageTest, AppointmentsTest and the rest, keeps a nullable ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(ContentServer.defaultDataDir(), false), then applyToApp(), and an @AfterClass method calls stop(). The same lines are copied into every class. If I want to change how the server starts, for example the flag or the data dir, I have to touch every copy, and a new test can easily get teardown wrong.

A JUnit class rule in de.elmenex.imm, ContentServerRule, fits better than an abstract base test class. These tests already have their own structure, and Kotlin companions need @ClassRule together with @JvmField so that JUnit sees a public static field. The rule has to start and apply the server before the class runs and stop it afterwards, even when a test fails. In EntityListsTest, TOPIC_DIR still uses ContentServer.defaultDataDir(), so that import stays. In files without that use, it goes. Running the existing suites shows whether the rule behaves like the old hooks. I still need to check the timing relative to Robolectric's application setup.